When the whole party is wiped out in the dungeon, the game goes back to the castle town, but the location readout still shows where the party was in the maze. Leaving a party in the maze from the camp menu does not have this problem. Both ways of returning to town should leave the screen in the same clean state. The stale dungeon location is misleading once the player is back in town. The save messages should stay as they are: "The party was annihilated" and "The party stays in the maze".

DungeonMode has two places that send the player back to town while a party stays in the maze. One is the "annihilate" command branch. The other is the camp menu choice at sel == 2 when Gm.SAVE_SUB_QUIT is set. Each has its own inline copy of the same sequence: clear Mode, set the active party from Gm.checkActiveParty(), switch Gm to "town", save with a reason string, refresh the party status (or blank it with the line-break placeholder when getActiveParty() returns -1), then open the town at "castleTown". The copies have drifted apart. Only the camp path calls MP.clear("location"), so after an annihilation the dungeon location stays on screen.

I could add the missing MP.clear("location") line to the annihilate branch, but that keeps two copies that can drift again. Instead I'll move the shared sequence into one private helper that takes the save reason as a parameter, and call it from both branches with their existing messages. The helper gets MainPanel from Gm.FRAME.MP itself, so it does not depend on the caller's local variable. The order of steps stays the same as the camp path: save before the status refresh, and clear the location before TOWN.modeSet. After this change the annihilate path also clears the location, which is the intended fix. No other branch needs to change.

The edge case I care about is having no party left in town. When getActiveParty() returns -1, the status panel must still get the blank placeholder and not index PARTY. The helper keeps that check. A test should cover both paths. After an annihilation, the location panel must be empty, the save must be recorded with "The party was annihilated", and the town must open at castleTown. The camp quit path must behave exactly as it does now. Both paths should be tried with and without another party available in town.